Tapping "forgot key" in the app locker's unlock dialog does nothing useful: the main screen ignores that request, so a user who has forgotten their pattern has no way to reach key recovery. That tap should open the key recovery screen.

MainActivity already dispatches incoming numeric codes through a switch. Code 1002 calls navigateToScreen with SCREEN_OPTIMIZATION, and anything it does not recognise falls through to the default branch. The unlock dialog's "forgot key" action probably sends 1008, and nothing handles that number, so it lands in default. I'll add a case for 1008 that starts the key recovery activity with a plain Intent and then breaks, so it can't fall into default. I'm not reusing navigateToScreen because recovery is probably a standalone activity rather than a destination inside the main navigation graph. Launching it directly also keeps the main screen's current destination untouched. This needs the import of the recovery activity.

The recovery activity is probably registered in the manifest, but I still need to check that. A Robolectric test should deliver code 1008 and assert that getNextStartedActivity targets the recovery class. It should also confirm that 1002 still opens the optimization screen and that unknown codes still reach default.